The grab-bag helper class used across the settings and driver screens is called FileTail and sits in the app package, apart from the UI classes that call it. The name says nothing about what it holds. It should get a descriptive name and live with those UI classes.

Right now ViewActionClickListener imports app.FileTail. In its default branch it casts the view to SettingsActivity and calls FileTail.applyTierPreset with settings.prefs and the value cast to QualityLevel. It then puts "pes17.tab" = 0 into the intent before the activity is recreated. The class also holds GPU tier detection, save backups and syncCustomPreset, and the driver result classes extend it, so FileTail is just a misleading name.

I'm moving it into app.ui as AppUtils and renaming its prefs type from AppPrefs to SettingsStore at the same time. Here the cross-package import goes away and the call becomes AppUtils.applyTierPreset. That probably works without an import because this listener sits in app.ui too, but I still need to check that. It also assumes settings.prefs is now typed as SettingsStore. Every other caller has to switch as well: the Kotlin aliases, the result subclasses, DriverRepository, CapturesRunnable, and the other listeners. Nothing should change in behaviour. A test should check that choosing a tier still writes the preset and that the activity reopens on tab 0.